The parental-control naming is inconsistent and confusing. The getter for the adult-channel setting reads "getBlockedAdultChannels" while its setter is "setBlockAdultChannels". The fragment callbacks for the parental prompt say "Parental" twice, as in "onMediaPlayerParentalParentalRequested" and "onMediaPlayerParentalParentalGranted". The setters also spell out the preference group as a literal string instead of using the same identifier the getters read from. I want matching, readable names across the parental-control class, the video fragments, the media player, the VOD list and the tests. Behaviour should stay the same.

Right now ParentalControl reads both settings through parameterLoader using SHARED_PREFERENCES_ID. The setters setBlockAdultChannels and setMaxUnblocked write with a hard-coded "ParentalControl" literal. If those two strings are equal this is only duplication. If they ever differ, a value written would not be the value read back, and the `!=` check in each setter would keep firing. Switching the setters to SHARED_PREFERENCES_ID makes reads and writes share one source. I should still confirm what the constant holds, so I know whether this fixes a real mismatch or is only a tidy-up. The getter name getBlockedAdultChannels does not pair with setBlockAdultChannels, so I'm renaming it getBlockAdultChannels. That matches the setter and the "blockAdultChannels" key.

This is a rename and not a deprecation alias because the callers are all inside the app: the three hasPermission overloads, setBlockAdultChannels itself, FragmentVod's filter, FragmentVideo's menu setup, and DatabaseTest. A plain rename keeps a single name. I also mean to drop the doubled "Parental" in the abstract callbacks on FragmentVideoAbstract. That change has to land together in FragmentVideoAbstract, in FragmentVideo's overrides, and in MediaPlayer's two call sites for requested and its one for granted. Otherwise the build breaks. I'll search the project for any other subclass or caller still using the old names.

None of the hasPermission logic changes: it still checks unlocked, the adult flag and the `<=` comparison against getMaxUnblocked. The existing DatabaseTest assertions on the adult-channel flag and maxUnblocked cover the getter. A useful extra test would call each setter and then check that the getter returns the new value.